When an item carries a brand with characters outside ASCII, such as "Ñandú", the user promotion that discounts the items a payment covers stops working correctly. The brand should come back unchanged among the document's participants, alongside the expected discount and paid item. Non-ASCII brands are common in our data, so the promotion must survive them. The test for this case should also cover them.

In ItemWithPaymentUserPromotion, buildXMLDoc turns the string from buildXMLString into bytes with getBytes("iso-8859-1") and hands them to a DocumentBuilder. That string probably carries no encoding declaration, so the parser reads the bytes as UTF-8. ASCII survives that. A brand like "Ñandú" becomes single Latin-1 bytes, which are invalid UTF-8. Parsing then fails, buildXMLDoc returns null, and, as the existing comment says, that null goes on to createCustomBenefit. Encoding with UTF-8 makes the bytes match what the parser assumes. I prefer that to writing an ISO-8859-1 declaration into the generated string, because the string and its declaration could drift apart. While there, I also return null early when appliedItemsArray is empty, so no document is built for nothing.

For the test I extend givesTheDiscountOfAUserPromotionOnTheItemsThatThePaymentPays. The incoming message declares ISO-8859-1, and item B gets brand "Ñandú". The test should pin down that the reply contains that exact brand attribute. It should also still show the PAID promo, the 4.000 discount and the two paid units of B, and still lack the SOME promo.